The list fragments (skills, agreements, general, audio) override and call methods with unclear short names, f(), t() and q(), instead of the standard Fragment lifecycle and context methods. They therefore don't line up with the Fragment API. Receivers may never be unregistered when the view goes away, lists may not refresh on resume, and the code is hard to read. The skills fragment also attaches its adapter to a binding field that probably isn't in its layout. Each fragment should use the normal lifecycle hooks and host-activity context so behaviour and build match the framework.

Today SkillsFragment overrides t() to unregister its LocalBroadcastManager receiver and q() to call setupList(). Everywhere it needs a context (intents, LocaleManager.getString, the adapter constructor, the broadcast manager) it calls f(). From how they are used, t() acts as the view-teardown hook, q() as the resume hook, and f() as the host activity, but the names are unclear and don't override anything recognisable on Fragment. If they don't bind to the real callbacks, the receiver registered in onCreateView is never released, and the list is never rebuilt when the screen comes back. The sibling fragments share the same pattern, so I'm fixing them all together.

I'm mapping each call to the framework method its usage implies: t() to onDestroyView, q() to onResume, and f() to getActivity(). onDestroyView, not onDestroy, is the correct partner here because registration happens in onCreateView. Pairing by view lifetime keeps one registration per created view even when the fragment's view is rebuilt. I'm not moving registration into onResume/onPause, because the receiver should keep listening as long as the view exists, and the existing comments promise that pairing. Those comments still say "t()" and should be updated to name the real hook.

In setupList the adapter is currently set on binding.recyclerView. For skills, the layout's generated binding probably exposes the list as contentLayout, so the adapter needs to go there. I'll check the layout file to confirm. In the agreements fragment, the PDF task's onPostExecute should take a String to match what the task delivers.

On edge cases, getActivity() can be null once the fragment is detached. At onDestroyView the activity is still attached, and the receiver is gone before detach, so onReceive should see a non-null activity. Because onResume replaces the adapter each time, the receiver always reads the current one. A test should check several things. Resuming attaches a fresh SkillAdapter2 to the list. An ACTION_OPEN_SKILL_ITEM broadcast starts SkillDetailsActivity with the DATA_SKILL_ITEM extra. After the view is destroyed, the same broadcast starts nothing. The chain-analysis click opens ChainAnalysisActivity.